The crop screen's tests never drag the crop frame. One test taps the square preset and checks only that the result is square. Others check the aspect-ratio buttons and that the custom mode resets to the full picture. Nothing shows that touch drags on the crop view actually move or resize the frame. I want tests that drag the frame by touch and check that the right region of the picture comes back. A free crop should hand back exactly what was dragged. A fixed ratio should hold when a corner moves. Moving the whole frame should stop at the picture's edge.

Today `cropToSquareIsHandedBack` opens `CropActivity` from the editor, clicks `R.id.square`, finishes with `done`, and asserts that width equals height. The ratio test loops over the presets and compares `getCroppedImage()` proportions. It then clicks `R.id.cutom` and expects the full `croppedBitmap` size. All of this goes through buttons. A broken touch handler on `cropImage` would pass every check, even though dragging is the main way people use this screen.

To drag, I need touch positions in view coordinates. It is easier to reason in bitmap pixels, so I will map the points through `cropImage.getImageMatrix().mapPoints` and send ACTION_DOWN, ACTION_MOVE and ACTION_UP with the existing `touch` helper. I will keep this as one small private static helper in the test class, because two tests need it. Mapping through the image matrix keeps the tests independent of the view size and scaling. For that reason I allow about two pixels of slack on sizes that come from a drag.

For the free crop, I take the bottom-right corner at (w, h) and pull it to (w/2, h). The handed-back bitmap should then be about half as wide and still h tall. I also sample colours near the right edge, a red pixel near the top and a blue one near the bottom. That proves the kept part is the left side of the picture and not just a bitmap of the right size. The pixel asserts probably depend on the test photo having red above and blue below, which I should confirm against `photo()`.

In the ratio test, after the presets, I select square. I assume the frame starts as an h-by-h box centred horizontally at left = (w - h) / 2, which holds only if the photo is wider than tall. Pulling the right-bottom corner in by 40 should give a square of side h - 40, within tolerance. Next I drag from a point inside the frame far past the picture. The frame should slide to the bottom-right corner and stop there. I can check this exactly with `sameAs` against `Bitmap.createBitmap(croppedBitmap, w - mw, h - mh, mw, mh)`. Finally, the custom click should still restore w by h after those drags, so the reset is checked against the real starting size and not against whatever state the drags left.